The group screens' view models do not plug into the app's event bus the way the rest of the code does. Their bus handlers carry an annotation whose meaning is unclear, not the bus library's own subscribe annotation. Their UI actions go out through a `dispatch` path rather than the posting path the other view models use. As a result, join, unjoined-feed success and failure events may never reach these handlers, and the list, join and loading-flag updates may never reach the screen. The explore, bottom-sheet and add-users screens should receive bus events and emit their actions like every other screen.

Today `ExploreGroupListViewModel` marks `onGroupJoin`, `onUnjoinedGroupListSuccess` and `onUnjoinedFeedGroupFailureEvent` with `@h_2`, imported from `cl`. It is unclear what that annotation is. Every outgoing `GroupAction` goes through `dispatch`. The behaviour itself is sound. A fetch for a position above 0 raises `GroupFlag(true)`. A join stores the group and emits `GroupJoined`. A success on page 0 deletes the stored groups for the current spot and saves the new list if there is one. Every success emits `GroupsLoaded` and then `GroupFlag(false)`, and a failure only clears the flag.

The project's bus is Otto. The new `JoinedFeedGroupViewModel` calls `register()` and `unregister()` and uses `com.squareup.otto.Subscribe`. Otto finds handlers only by its own annotation, so `@h_2` handlers are probably invisible to it. I'll switch these handlers to `@Subscribe`. I'll also move every emission to `postEvent`, which the sibling view models are moving to as well. I could keep `dispatch` as a thin wrapper, but that leaves two ways to emit the same actions. One path is easier to reason about.

The ordering has to stay exactly as it is. `GroupsLoaded` goes out before `GroupFlag(false)`. Position 0 raises no flag. A null list on page 0 still deletes the stored groups and saves nothing. `cyroToUtilsMemoryCache!!.getSpotId()` is probably nullable while `deleteGroupsFromDb` wants a non-null id, so I'll pass `?: ""`. That fallback changes nothing when a spot id exists. With no spot id, it deletes under an empty key rather than failing to compile. Whether an empty key matches anything in the store still needs a look. The `!!` on the cache stays as it is.

The same move applies to `GroupBottomSheetViewModel`. There, `GroupListAction.GroupsIdle` has to be posted as `GroupsIdle.instance`. It also applies to `AddGroupUsersViewModel`, where the service calls move to `replaceGroupMembers` and `fetchNonMembers`. Tests should post each event on a bus and check that the handler runs. They should pin the exact sequence of posted actions for page 0 and for a later page, including the flag cleared after `GroupsLoaded`. They should confirm that position 0 posts no flag while position 2 does, and that a failure posts only `GroupFlag(false)`. A test should also check that a null spot id leads to a delete with an empty string.